The face privacy analyzer factory keeps its fallback setting in a field with a confusing, doubled name. That setting is used when a caller supplies none. The field should get a clear name that says it is the default setting, in line with how the other analyzer factories are being tidied. No behaviour should change.

In AIFacePrivacyAnalyzerFactory a private static field, facePrivacySettingSetting, holds an AIFacePrivacyAnalyzerSetting built once from its Factory. The doc comment already says it is the default used by every call that passes no setting, and the one-argument getFacePrivacyAnalyzer(callback) hands it to the two-argument overload. The repeated "SettingSetting" reads like a slip and hides what the field is for. I am renaming it to defaultSetting, the same name I'm giving the matching field in AIHumanTrackingAnalyzerFactory, so the factories read alike.

The field is private, so callers outside the class cannot depend on its name. Inside the class I update the one reference in getFacePrivacyAnalyzer and check for any other use. The field's type, how it is built, and the @KeepOriginal method signature stay the same. There is no new behaviour to test. Compiling and running the existing analyzer tests is enough to confirm the no-argument path still uses the default setting.